Our second preferences store is called `AppPrefs2`. The name says nothing about what it holds or how it differs from `AppPrefs`, so it is easy to put a value in the wrong store. We want it renamed to `EncryptedAppPrefs`, which reflects its role, and every caller updated. Behaviour must not change: upload-in-progress checks, session handling, user info and push tokens should read and write exactly as before.

In this activity, `isRunningRecordOrUpload` logs, and then checks, `AppPrefs.isNoteCreatingByRecording`, `AppPrefs.isNoteCreatingByFileUpload` and `AppPrefs2.fileUploadingNoteId`. If recording is set, it shows the recording messages. Otherwise, an upload flag or a non-empty uploading note id means an upload is in progress, and it shows only a popup depending on the URI host. The logic is fine. The only problem is the store's name. So I keep it a pure rename: I swap the import and the two property reads and leave every condition and message untouched. I do not move `fileUploadingNoteId` into `AppPrefs`, because that could change which backing storage the value lives in and lose ids that are already persisted.

Other callers need the same rename. The upload services set and clear the id, `SelectNewNoteTypeDialog` triggers `ACTION_CHECK_NOTE_ID`, `NoteUtils` uses the getter form, and `FcmMessagingService` reads user info and the FCM token. The storage keys and the file name behind the object probably must stay the same so existing installs keep their values; that still needs checking. A test should pin that an id written by the upload service is seen by this activity's check and that clearing it lets new requests through.